The holder class for the wallet's layout resource IDs is named LayoutIds2. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name so that callers inflating wallet layouts, such as EntryOTP, are easier to read and maintain.

The class in app.resources.ids only holds static int aliases for R.layout.wallet_* resources. Its doc comment already calls it the wallet's layouts, but the name LayoutIds2 hides that, and the "2" suffix is unclear. Views like EntryOTP inflate entry_otp_child_views through it. Adapters, bindings and custom views do the same for their own layouts. I want a name that matches what the class contains. WalletLayoutIds fits, and it sits next to ViewIds in the same package.

This is a pure rename. The fields, their values and the inflation calls stay the same. In EntryOTP only the import and the one inflate reference change. The inflate call keeps this as the parent with attach set to false, so the cast to FrameLayout.LayoutParams still holds. Every other user, Kotlin and Java, has to switch over in the same change or the build fails. I still need to search the rest of the project for remaining LayoutIds2 references. No behavioural test is needed beyond a clean compile.